Composable content lambdas and screen callbacks are typed with the project's own function interfaces (ka.a_2, ka.c_2, ka.e_2, ka.f), which have unclear names and nonstandard method names. The follow-feed test, like the rest of the code, should use Kotlin's standard function types, so the code reads clearly and fits the Kotlin runtime.

In this test, followTypePicksTheFollowPageAndItsChangeReloads builds its outer feed lambda as a ka.e_2. It casts the inner content lambda passed to v0.c_2.a to ka.e_2 as well. Elsewhere ka.e_2 is called through a method named g, and in Components.screenBody its job matches Function2. The other arities line up the same way: ka.a_2 with Function0, ka.c_2 with Function1, ka.f with Function3. The fix is to move every signature to the kotlin.jvm.functions types, not to keep both families or adapt between them. Here that means retyping both lambdas as Function2 and importing it.

Anything that implements these interfaces must change too. ScreenRestart now implements Function2<Object, Object, Object> and renames g to invoke. Callers such as screenBody now call invoke. I still need to check that v0.c_2.a and the other consumers of this test's lambdas take Function2, or the casts won't compile. The test's behaviour stays the same: the follow type picks the follow page, and changing it reloads.